Column widths and validation rules across the builder's domain entities are repeated as literal strings and numbers: "varchar(250)" with a 250-character limit, "varchar(20)" with 20, "varchar(260)" with 260 for file sources, and the same MD5 and version regexes copied into several classes. Nothing keeps a column's database width in line with its validation limit, or one entity in line with another. I want these shared limits and patterns defined once and used everywhere, so a width or rule changes in one place. Schema and validation behaviour must stay exactly as they are.

Today most text fields in the document, legal, product, component and TOC entities carry two literals side by side: a columnDefinition such as "varchar(250)" and a matching @Size(max = 250). In ATTACHMENT that covers title, comment, mediaType and formatComment, while the typeCode and typeDecode attribute overrides on the embedded picklist value carry only the columnDefinition. md5 pairs "varchar(32)" with the regex "[a-f,A-F,0-9]{32}", and source pairs "varchar(260)" with 260. MAIN_FILE repeats the md5 and source pairs exactly, and TOC has its own "varchar(8)" with a two-digit dotted version regex. Because the width and the limit are typed separately, one can drift from the other, and a repeated regex can end up edited in one class but not its twin.

I am putting these values into one holder class, BuilderColumnDefinitions, with pairs named by role: LONG and LONG_VARCHAR, SHORT and SHORT_VARCHAR, FILESOURCE and FILESOURCE_VARCHAR, MD5_VARCHAR and MD5_PATTERN, VERSION_VARCHAR and VERSION_PATTERN. Entities use static imports so the annotations stay short. Annotation attributes only accept compile-time constants, so every member has to be a static final String or int set from a literal or a constant expression; a method, enum lookup or configuration value would not compile. Building each varchar string from its matching int, for example by concatenating "varchar(" with LONG, is probably the neatest way to tie the two together while still staying constant. I prefer role names over names like VARCHAR_250, because otherwise widening a field group would mean renaming every use.

The main thing to watch is that no value moves. The source field is deliberately 260, not 250, and its javadoc says so, so it needs its own constant rather than being folded into LONG. The MD5 regex has to match the current text character for character; the comment on it says a comma also passes, and a refactor should not quietly change that. Any change to the pattern would now reach ATTACHMENT and MAIN_FILE together and deserves its own decision. Field nullability, uniqueness and @NotBlank annotations stay where they are.

Every entity using these literals has to switch over, including ADDRESS, LEGAL_ENTITY, PRODUCT, COMPONENT_IDENTIFIER and TOC; other classes probably carry the same literals and still need a search. A test should pin the constants to the current values (250, 20, 260, the varchar(32) and varchar(8) definitions, and both regexes), check that each varchar definition agrees with its size limit, and confirm that the generated schema matches what it is today.